The Level2 trade-detail (mingxi) model no longer builds against the shared market data classes. The trade-detail response and the merge-result object it uses now expose different accessor and field names. The older names this model still calls are gone. Other screens that merge push deals, such as the HK pankou list adapter, are being moved to the current names as well. This model needs to use the current names and behave exactly as before. That means the same new-day clearing, the same refresh requests after a merge gap, and the same merged list contents.

Four branches in this model handle HTTP results for Level2 trade details, and each follows the same sequence. It checks `isNewerThanLast` against the response's trade time, and if the response is from a later day it replaces `data` with an empty `MingXiData`. Then it stores the time in `lastTime` when the time is not null. Finally it calls `mergeData` and takes the merged list out of the `MergePushDealResult`. The push path does the same merge and also reads a refresh indicator, which later decides whether to force an HTTP fetch. `mergeData` builds the result through setters: the request data when the push side is empty, the push data when the request side is empty, and otherwise the interleaved list. It stops early when the step is 100 or more, and it asks for a refresh only while the merged list holds fewer than 50 deals.

The problem is only naming. The trade-detail class probably exposes the timestamp as `time` now, not `tradeTime`. The result class probably uses `getResultMingXiData`/`setResultMingXiData` for the merged data and `isFlag`/`setFlag` for the refresh indicator, in place of `getData`/`setData` and `isNeedRefresh`/`setNeedRefresh`. The HK adapter is moving to `getResultMingXiData` in the same way, which fits with the result class being shared. I still need to check the class definitions to confirm the field and accessor names before relying on them.

I could add compatibility accessors with the old names to the shared classes, but that would leave two names for one value. Renaming at the call sites is simpler and keeps one name for each thing. The generic name `isFlag` says less than the old name. So I will keep the existing comments near the refresh check, which explain that the flag means "merged list is under one 50-deal page". Apart from the names, I am leaving the logic untouched: the `< 50` threshold, the early return on `flag2`, the `lastRequestTime` stamp, and the order in which the day check runs before `lastTime` is updated.

That order is the subtle part. The day comparison has to see the previous response's time, so `lastTime` must be assigned after `isNewerThanLast` runs, in all four HTTP branches. When the time is null, `lastTime` keeps its old value. One of the four branches does not log before clearing, and I will leave that as it is. The branch that tests `result instanceof MingXiData` but reads `mingXiData` also keeps its current shape, since this is a rename and nothing else.

Other places that touch these members probably need the same rename. That includes any other models that read the timestamp or the merge result, such as the HK pankou model whose `mergePushData` returns the same result type. A project-wide search for the old accessor names should find them. The other files in this batch that rename profit-loss and JSON helper calls are separate API moves and do not depend on this one.

A test should check the following behaviours. A response with a later day clears the old deals before merging, and a same-day response merges into the existing ones. A null time does not change `lastTime`. An empty push list returns the request data unchanged, and an empty request list returns the push data. A merge that finds a gap while holding fewer than 50 deals sets the refresh indicator, and one holding 50 or more does not. A step of 100 or more ends the merge at the newer segment.